The drug usage-and-dosage dialog crashes in two cases. One is when the system recreates the fragment, which needs a no-argument constructor. The other is when the dialog's view is gone before the delayed scroll to the preselected entry runs. The dialog should survive both without crashing.

DrugUsageAndDosageDialog takes a nullable callBack with no default, so the class has no no-arg constructor. When Android restores a dialog fragment after a configuration change or process death, it instantiates it reflectively and fails. Giving callBack a default of null creates that constructor, and the rest of the code already treats callBack as nullable. A recreated dialog will then have no callback until something assigns one. That is probably acceptable, but the callers still need a look to see whether they re-set it.

The second problem is the Handler().postDelayed block that scrolls the preselected entry into view after 100 ms. It only checks !isDetached and then calls requireView(). If the dialog is dismissed or its view destroyed within that window, the fragment is not detached but view is null, and requireView() throws. I am adding a view != null check rather than removing the callback on destroy, which is the smallest fix.

A test should dismiss the dialog right after it opens with a preselected entry and confirm that nothing throws. A second test should recreate the fragment and confirm that it restores.